The view-binding class for the space event list item refers to annotations and a view-lookup helper by short names whose meaning is unclear, and they probably do not resolve against the support annotations library or ButterKnife. This likely blocks the build and makes the binding hard to read. It should use the standard library names, so it compiles and behaves like the other item bindings: it fills image, title and date and unbinds once.

Today `SpaceEventAdapter$ViewHolder_ViewBinding` imports `android.support.annotation.an` and `android.support.annotation.i`. It puts `@an` on the constructor and `@i` on `unbind()`, and it fills `image`, `title` and `date` through `Utils.b(...)`. Those names are unclear and are probably not real members of the support annotations package or of ButterKnife's `Utils`. The fix is to use what they stand for in a normal ButterKnife binding: `@UiThread` on the constructor, `@CallSuper` on `unbind()`, and `Utils.findRequiredViewAsType` for each field. I could add local shim types or a `b` wrapper so the current names resolve, but that keeps the unclear names and hides what the code means, so I reject it.

The view ids (`event_image`, `event_title`, `event_date`), the field-name strings, the view classes and the one-shot `unbind()` logic all stay the same. Only the names change. The sibling bindings for the article, video, live and picture adapters share these odd names and need the same edit. So does `LiveSubscribeListItemViewHolder_ViewBinding`, though it uses `@am` where the others use `@an`, and it calls its helper through `butterknife.a.e`. Any other binding classes still need a look. A test should check that the project compiles and that binding against an inflated item layout fills all three fields. It should also check that a second `unbind()` throws `IllegalStateException` with "Bindings already cleared."